The avatar picker on the edit-profile screen, like the collage and ID-photo pickers, gets its permission lists from a shared PermissionConst helper. That helper should ask for photo access the right way on every Android version: media-image access from Android 13, storage access before that, and camera access for taking a photo.

Right now `startImageCapture` and `openCamera` call `PermissionConst.getReadImagePermission()` and `getOpenCameraPermission()`. They pass the result to `checkRequestPermission` along with the `permission_code_3` and `permission_code_4` explanation strings. I'm writing the helper as a Kotlin object under the permission helper package. It exposes `readImagePermission` and `openCameraPermission` as read-only properties with getters, so these call sites change to property access. Using a getter instead of an initialized `val` keeps the `Build.VERSION.SDK_INT` check evaluated at the moment of use, and the object holds no state.

The version edge is `>= TIRAMISU`. At that level and above the list is `READ_MEDIA_IMAGES` only. Below it, the list is `READ_EXTERNAL_STORAGE`. The collage and ID-photo callers probably need the same switch to property syntax, and I still need to check that the manifest declares `READ_MEDIA_IMAGES`. I also need to confirm that `checkRequestPermission` accepts an `Array<String>`. A test should pin down the list returned on SDK 33 versus 32, and that the camera list is exactly `CAMERA`.